The dynamic details address view, like its sibling views, casts every result of getHolder().$(id) to CommonHolder before calling text or visible. The casts are noise, need an extra import, and hide the holder's real chaining type. Drop them and keep behavior unchanged.

In the address view's binding method, the code builds a comma-separated string from the address parts and trims the trailing character when length is above zero. It then writes the result to R.id.tv and shows R.id.cl only when length > 0. Both calls go through an explicit (CommonHolder) cast on getHolder().$(...). Probably the holder's $ by id now returns a type that already offers text and visible, so the cast adds nothing. It also forces the CommonHolder import, which nothing else in this file seems to use.

I'll call text and visible directly on the lookup result and drop the import. The text and visibility logic stays the same. I'm not using a local variable or a helper for the casted holder because the sibling views make the same change inline. What matters is that the file still compiles without the import and that the view still shows and hides as before. A test binding an empty address list should leave R.id.cl hidden, and a non-empty list should show the joined text.